The language split helper action always runs against the first loaded plug-in. It also uses that same plug-in as the backend, so it is useless for inspecting any other plug-in or any frontend/backend pairing. Whoever invokes the action should be able to choose the frontend plug-in and the backend plug-in separately. Cancelling either choice should simply abort the action.

Right now actionPerformed takes PluginManagerCore.getPlugins().firstOrNull() as the frontend plug-in and reuses its pluginId.idString as backendPluginId. Both then go into RdLanguageSplitHelperActionActionPerformedClosure, which is launched on application.coroutineScope. There is no user choice at all, so the result is always computed for whichever plug-in happens to be first, paired with itself. That is the whole problem.

For a small developer helper, the simplest fix is two Messages.showDialog prompts. Each one offers the plug-in id strings as buttons, one prompt for the frontend and one for the backend. I'll collect the plugins once and map them to ids once. The returned index gets resolved with getOrNull: against plugins for the frontend descriptor, against the ids array for the backend id. That covers a closed or cancelled dialog, which probably returns a negative index. If the frontend pick fails, I keep the existing "no plug-in to show" warning. If the backend pick fails, the action just returns. A buttons dialog gets awkward with many plug-ins, but a proper list chooser isn't worth it for a debug action. To verify, check that selecting different entries passes the matching descriptor and id into the closure, and that cancelling at either step launches nothing.